The book-homework screen has tests for reading a page, but nothing covers reciting one. Reciting is the riskiest path on this screen. It starts with a countdown, records each numbered sentence through the microphone button, sends the recordings to the scoring server, shows a score and stars, and lets the student submit the recite part. When scoring fails, it should ask the student to recite again and reset the screen. Nothing pins any of this down today, so a regression would go unnoticed. I want tests for the successful recitation and submit, and for the unscoreable recording.

The test class already drives the activity under Robolectric. It has `open`, `tap`, `idle`, `text`, `dialogMessage` and `homeworkRow` helpers, a `TestServer` that holds homework state, and an `events` list that collects `HomeworkEvent`s. The existing read test taps through a read-text item and checks that a `Homework_read` event fires and that `if_finished` becomes 1. Recitation needs the same kind of end-to-end coverage, but it depends on microphone input, which the read path does not.

The audio source is the first problem. The scoring path needs real-looking PCM, and the failure path needs recordings that carry nothing. `ShadowAudioRecord.setSource` takes a custom `AudioRecordSource`. A small `microphone(boolean loud)` helper can produce a 440 Hz sine at roughly half scale. It writes little-endian 16-bit samples into the byte buffer, and in the silent case it returns 0. Keeping a running sample counter `t` across calls keeps the waveform continuous between reads. That way the scorer gets a steady tone and not a series of clicks.

The recite flow itself goes into `reciteThePage`, which both tests share. It taps `tv_right_exam`, checks that a dialog appears, and idles 3100 ms so the countdown finishes. It then checks that the mic button is visible and that the guide reads "点击开始第1句录音". After that it records sentence one, checks that the guide moves to the second sentence, and records sentence two. Recording happens on a real background thread, so `speak()` sleeps on the wall clock, not on Robolectric's clock, to let samples accumulate. The stop tap is a plain `performClick` because it has to happen right after the sleep, without idling the looper first. I'm fairly sure the exact timing between taps matters here, but that still needs a look when I run the tests.

In the success test I wait for `resultDialog` to show, idling as I poll. I check that the recorded entities are ids 201 and 202 in order and that the first one has a positive `audio_span_time`. I recompute the average of `last_audio_score` and check that it is positive. The result text should be score/100 followed by "分", and the star rating should match `ScoreUtils.getStar(score / 100F, ScoreLevel.Recite)`. Using the real utility keeps the star check in step with the thresholds and avoids hardcoding them. I also check that the server's speaking best score for item 21 equals that average. Then I tap `commitButton` and expect a `Homework_recite` event, with `if_finished` set to 1 on the recite row.

In the failure test the microphone is silent, so the recordings should not be scoreable. I wait for a `ConfirmDialog` whose message is "打分失败,请检查您的网络，并重新背诵". After tapping its positive button, the activity should be reset. That means `recordedEntities` is empty, `hasFailedScore` is false, the button reads "退出\n背诵", and `timeCountDialog` shows again so the student starts over. Checking all four catches a half-reset, where the dialog closes but stale recordings or the failure flag remain.

These tests reach into activity fields such as `resultDialog`, `recordedEntities`, `examResultText`, `examStars`, `commitButton`, `hasFailedScore` and `timeCountDialog`. They must be visible to the test package. The only new import is `ScoreUtils`. Nothing else should need to change, but the fixture data behind item 21 and sentences 201/202 still needs a look to be sure it matches.